The study-permit screen recognises its study-card response by comparing the request type against the bare number 20119. If the request-type registry changes, the screen silently stops filling its views. It should match against the project's shared request-type definition, so the two cannot drift apart.

The response callback in Activity_StudyPermit dismisses the loading dialog and wraps the response in Response_Comm. It only populates the card views when getRequestTypeId() equals the literal 20119; all other responses are ignored. That literal duplicates knowledge kept elsewhere. The framework's RequestInfo.mRequestType presumably holds a getStudyCer entry for the request that Request_getStudyCer sends. If that value is ever renumbered, this check stops matching. The screen would then show nothing, with no error. I'll compare against RequestInfo.mRequestType.getStudyCer and import RequestInfo.

I still need to confirm that getStudyCer really is 20119 today, so behaviour doesn't change. I also need to confirm it is a constant the comparison can use as written. The success branch, which assumes the card object is non-null, stays as it is. A test should deliver a response tagged with the study-card request type and check that the views fill. It should also check that a response with any other type leaves them untouched.